Several report servlets check for the one-page selections request by comparing `attr.requestType` against a bare `21`. Nothing says what 21 means, and the number is repeated across classes. The check should use a single named definition so the meaning is clear and every servlet agrees on it.

In `AnalyticIRT`, the records block clears the session entry under `sesKey` whenever the request and its session are not null. When `attr.requestType == 21`, it also resets `attr.dbRecordExist` to false and stores the records again if any were returned. The literal 21 tells a reader nothing, and the same magic number appears in the pivot and IRT base classes, in generated report servlets, and in the prompt-query paths. If one copy drifts, the one-page record cache will behave differently depending on which servlet runs. I will compare against a named value in `com.jaldelor.http.Constants`, imported here and in the other classes.

A local constant in each class would just spread the problem around, so one shared definition is better. Behaviour must not change, so the named value has to equal 21 exactly; I still need to confirm that where it is declared. Callers that send the request type as a parameter should keep working. A test should show that requestType 21 with records stores them in the session, and that other types leave the entry null.